The restorer still runs its two background steps as inline blocks: dropping the pre-restore copy once a restore is finished, and reading the database's schema version before a backup is accepted. Other background I/O, such as reading the picked backup file, now goes through shared job types. These two steps should do the same, with no change in what users see: the copy is still removed, and backups newer than the schema are still refused.

Today `finishRestore` calls `withContext(Dispatchers.IO)` with a lambda that deletes `backupFile()`, then sets `_restoring` to false. The backup check does the same with a lambda that returns `database.openHelper.readableDatabase.version`, and compares that against the backup's `db` field. I want both blocks to become kinds of one database-dump coroutine, kind 0 for the delete and kind 1 for the version. This matches the way `RestoreViewModel` now reads the Uri through `StorageJob` with a kind number. Each instance is built with the restorer and a null continuation, then cast to `suspend CoroutineScope.() -> Boolean` or `-> Int` for `withContext`. That cast needs the `CoroutineScope` import.

The outside block has to reach the database, so `database` becomes a `@JvmField` val instead of private. Whether the block can reach `backupFile()` also needs a look, since the delete depends on it.

The casts are unchecked, so a wrong kind number only fails at run time. A test should pin down four things. After `finishRestore` the pre-restore file is gone and `restoring` is false. A backup whose `db` is greater than the live version throws `TooNewException`. A lower `db` is accepted. A missing `db`, read as 0 by `optInt`, still passes.